On the brand details screen, three things go wrong. If the product list request for a brand fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved on. Tapping a product can open the wrong item, or crash, because the tap is not matched to the list the adapter actually shows. Selecting the score sort tab does nothing. All three should behave correctly.

When a request comes back with a non-success status, the error branch only shows a toast. For the "/api/Home/GetProdOfBrand" call that leaves smartRefreshLayout in its refreshing or loading state. The paging code has also probably already bumped pageIndex before the request, so the next load-more would skip a page. On failure I want to step pageIndex back when it is above 1 and end the load-more with h(). On the first page I end the refresh with g() instead. These two single-letter method names are unclear, and I read them as the finish-loadmore and finish-refresh calls by how they pair with the paging path. That pairing still needs a check against the success branch. The item click and panic-buying handlers index into the activity's own products list. That list can drift from what the adapter is displaying after a re-sort or reload, so I look up the ID through productAdapter.getProducts() instead.

setSelectText has no case 9, so the score tab never reloads anything or changes colour. I add that case to call loadProducts(brandId) and colour tvScore with colorPrimary. Tests should cover four things: a failed page-2 load leaves pageIndex at 1 and stops loading; a failed first load stops the refresh; a click after re-sorting opens the product in the tapped row; and the score tab triggers a reload.